Our Robolectric screen tests reach into each other for shared helpers. The account screen tests open screens through a helper that lives on one test class, the web tests use a second copy of "open this route" on another test class, and the polling and callback helpers are borrowed from yet another test class. This makes the suites depend on each other for no reason, hides which helper is the real one, and makes new tests awkward to write. Every test built on the common server test setup should be able to open a route, poll until a condition holds and await a callback without naming another test class. The existing tests should behave exactly as they do now.

Right now the account screen tests extend ServerTest, but each screen they start from is opened through RelativeScreenTest.route, for example "/user/login/password_login", "/user/settings", "/user/info", "/user/feedback", "/user/data/feedback" and "/user/invitation/share_invitation_code". The web job tests, which also extend ServerTest, open "/user/about_us" and "/notification/msg/msg_center" through NotificationTest.route. They poll with NotificationTest.until and fetch profiles with NotificationTest.call. So there are at least two route helpers in two unrelated test classes. Other tests are coupled to whichever class happens to hold the copy they picked.

The root of the problem is that these helpers were written as statics inside particular test classes rather than in a shared place. Every suite that runs against the fake server needs them, and ServerTest is the class all of these suites already extend. That makes it the natural home. The helpers become inherited members, and call sites just say route(...), until(...) and call(...). I prefer this to keeping the statics where they are and adding more static imports. Static imports would still tie each test to a sibling test class, and I would still have to pick between two route implementations by where the import points.

Before I merge the two route helpers, I need to compare them. RelativeScreenTest.route and NotificationTest.route probably both resolve the path through the router, start the activity and hand back the created instance. But if one of them waits for data, handles login state differently or returns a different lifecycle stage, the tests that relied on that behaviour would change quietly. The casts at the call sites, such as (SettingsActivity), (UserInfoActivity) and (ShareInvitationCodeActivity), expect a live activity instance with its binding ready, so the shared version has to keep that contract.

One subtlety is name resolution. In a file that statically imports route, until or call from another class and also extends ServerTest, the inherited members take precedence once they exist. The old imports then become dead and misleading, so I will drop them. That is why the static imports of NotificationTest.call, NotificationTest.until and RelativeScreenTest.route go away in the file that had them. The static imports that stay, RelativeScreenTest.shown and RelativeTest.await, are out of scope for now. In the account screen tests, RelativeTest.login, RelativeTest.await and the StartTest helpers stay as they are.

Beyond the account and web job tests, I still need to check every other caller of the old helpers. Any test class that does not extend ServerTest but uses route, until or call cannot rely on inheritance. I have to either keep a delegating static for it or confirm it extends the base. Once nothing references them, the old copies in NotificationTest and RelativeScreenTest should be removed, or turned into thin delegates, so there is one implementation and not three.

For verification, the existing scenarios are the specification. Password login followed by logout from settings, the forgotten-password SMS flow, the three-step password change, account deletion, parent name editing, head image change, feedback with a picture, data feedback, invitation code copying, the agreement page bridge, the pushed route URL and the share poster should all pass unchanged. They must still assert the same server store state and the same started intents. A compile over the whole test source set also catches any ambiguous or missing helper references that remain.